The edge-style switch in TextRenderer uses the bare integers 1 to 4 for outline, drop shadow, raised and depressed. A reader has to go by the comments to know which is which, and the code can silently drift from the values the subtitle parser produces. The cases should refer to the parser's named edge-type values. The outline-thickness method also has a redundant cast and a local variable that only copies a field, and these should be tidied up. Rendering behaviour must stay exactly the same.

Right now the switch on edgeType in TextRenderer matches the literals 1, 2, 3 and 4, and only the inline comments (Outline, Drop shadow, Raised, Depressed) explain them. These values are defined elsewhere, in the parsing side, so hardcoding them here ties the renderer to numbers it does not own. I'll switch each case to the matching SubtitleParserHelper.EDGE_TYPE_* name: OUTLINE, DROP_SHADOW, RAISED and DEPRESSED. I still need to confirm that those constants exist, that they are compile-time constants so they are legal as case labels, and that their values really are 1 to 4 in that order. If any differs, this stops being a pure refactor and changes behaviour. I'll keep the comments, even though they become somewhat redundant, so the change stays small.

In the outline-thickness method, thickness is set with an explicit (float) cast of thicknessPx. That cast is probably unnecessary, since the parameter looks like it already converts implicitly, so I'll drop it. Inside the videoToDeviceScaleX != 0 branch there is also a local, videoPixelToDevicePixelScaleX, that just copies the field. I'll use the field directly in the ceil expression. The result is unchanged: ceil(thicknessPx * scale) / scale, cast to float, and the existing example comment (1px at 1.5 gives ≈1.33) still holds.

Nothing else has to change. A test should check that each named edge type still selects the same drawing path as before: outline, shadow layer, raised offsets and depressed offsets. It should also check that the outline thickness for a non-zero scale, such as 1px at 1.5, comes out at about 1.33 as it does now.